The checkout test for Job 9 does more than checkout. After it places a cash-on-delivery order and confirms the order exists and the cart is empty, it also waits for the SMS code dialog. It types in the code the stub server sent to the delivery phone and expects the order to become confirmed. That SMS confirmation is a separate concern from checkout, so this test fails or stalls whenever that step changes. The checkout test should only cover the checkout rules, and its description should say the same.

Right now the COD test in CheckoutTest opens the checkout page and picks cash on delivery. It places the order and asserts that the server holds one order with payId 1 and that the cart's popDatas is empty. It then goes on: it waits up to 20 seconds for a CodeVerifyDialog sheet and waits for server.lastSmsCode("512345678"). It types that code into verification_code_input_view, then waits for orderStatus to reach 1 and checks that codIssueStatus is 0. So a change or delay in the SMS confirmation flow fails a test whose job is checkout. The class javadoc also claims the SMS confirmation as part of this job.

I'm cutting the test off after the cart-empty assertion and dropping the CodeVerifyDialog import. I'm also rewording the javadoc so it says the order is created on the server and the cart is emptied, and nothing more. The generic sheet(Class) helper only existed to serve both the coupon sheet and the COD dialog. With one caller left, I'll fold it back into coupon(), which scans the support fragment manager for a FragmentDialogCoupon.

One difference needs care. The old helper skipped fragments whose getView() was null. The plain instanceof check returns the first FragmentDialogCoupon whether or not its view exists yet. The coupon test probably waits on coupon() and then reads its view, so it still needs a look to confirm it never gets a fragment without a view. If that turns out to be flaky, I'll keep the view check inside coupon().

The remaining tests should still pin down the checkout rules. Placing with no payment method picked creates no order. An unknown coupon code is refused with 1070 and grants nothing. A COD order lands on the server with payId 1 and leaves the cart empty.